The geocoding request model now labels each household by `householdId` instead of `id`. This service still builds `GeoCodeHousehold` with the old `id` argument, both in batch geocoding of households and in single-address lookup, so it no longer compiles. Both paths must keep sending the same identifiers as before.

Today GeoCodingService builds GeoCodeHousehold objects in two places. The batch path maps each household to one, using household.id and the non-null address. The single-address path wraps the address in a one-element list under the fixed id "geocode_address" and uses only the first coordinate that comes back, or null if none does. Both use the named argument `id`, which no longer matches the constructor now that the property is `householdId`. This fits a wider cleanup of names across the project, where other files are also moving from getters to properties.

The fix is only to rename the named argument at both call sites. The values stay the same. I keep named arguments rather than positional ones so a later reorder of the fields can't silently swap id and address. It is still worth checking how the serialized request field is named, since a rename could change what the server receives. A test should confirm that batch requests carry each household's id as householdId and that single lookups still send "geocode_address".